The names of the shared bubble helpers no longer say what they do. The spring-toward-cell routine, the two row-sliding interpolations and the aim-state picker all carry generic "update" or "bubble state" names, and the doc comments already refer to them by other names. Every screen that calls them should use names that describe the behaviour, so the code reads clearly and the docs match.

In this screen's update loop, the aim status comes from BubbleLogic.pickBubbleState, which takes the current status, the hold time, GameConfig.aimHoldTime and whether the pointer is aimable. That function decides the aim state, not a bubble's state. The grid bubbles and fallingBubbles are stepped with BubbleUtils.updateBubble, which springs each bubble toward its grid cell using stiffness and damping. The BubbleUtils comments already call these helpers steerToward, snapToGrid and snapToGridRow, so the code and its docs disagree. I am renaming the helpers to pickAimState, steerToward, slideToNextRow and slideByRows, and the row_offset parameter to rowOffset. Adding aliases and keeping the old names would leave two spellings around, so I am doing a straight rename.

This is a pure rename, so behaviour must not change. In this file, that means both call sites keep the same arguments and order, and relaxBubbles still runs after the stepping loops. Every caller has to move at once or the build breaks: the Board, ClassicRound and the round with the drop animation, plus any other callers. I still need to search for the last ones. Existing tests should pass unchanged once the method references are updated. A check that aim-state transitions and spring positions stay identical for fixed inputs would pin this down.